String literals for the shared-preferences file name ("data"), its keys ("city", "user", "password"), the "newconsult" broadcast action and the Umeng event ids ("syzzj", "zzjss" and others) are repeated across the doctor, institution, main, login and register screens. One typo in any copy breaks behaviour with no error: a city isn't found, a new-consult broadcast is missed, or an event is reported under the wrong name. These should be defined once and used by every screen, with the actual values unchanged so saved data and analytics history still line up.

In the doctor screen, `init()` logs the Umeng event "syzzj" and registers the `newConsult` receiver for the "newconsult" action. It then reads "city" from the "data" preferences; with no city it opens the address picker first. Both address-return `onReturn` handlers read the same file and key again. The keyboard-enter search handler logs "zzjss". The institution screen repeats this with its own event names. The main, login and register screens write and read "user" and "password" in the same preferences file and log "enter". Each copy is typed by hand, so nothing makes the writer and readers agree.

I want a single constants class in `com.work.moman.constant`, holding `SP`, `SP_CITY`, `SP_USER`, `SP_PASSWORD`, `NEW_CONSULT`, the `UMENG_*` event ids and the `DOWN` download path. Every call site should use those names. I could add one small helper per screen that reads the city, since the two `onReturn` handlers and `init()` all do the same thing. But that only deduplicates inside one file. The literals shared between screens, such as login writing "user" while main reads it, are the real risk, so shared constants are the fix. I'm keeping the `SharedPreferences` calls as they are and swapping only the strings. That keeps the control flow identical, including the second handler where a null city still clears the label and runs the search.

The main constraint is that every constant must hold exactly the old literal. If `SP` or `SP_CITY` changes, users who already chose a city or saved credentials would look logged out, or would be sent back to the address picker. If an event id changes, Umeng counts split into a new series. If `NEW_CONSULT` differs from the action the sender broadcasts, the receiver goes silent. The sender is probably in the new-message service, and it still needs a look so it uses the same constant. In the same spirit I'll search the rest of the project for the remaining raw "data", "city", "newconsult" and event strings and move them over too, so no screen ends up on the old copy.

A test should pin each constant to its current string value, since nothing else would catch a silent rename. On the behaviour side, it should check that a city written by the address page is read back by the doctor screen's `init()` and both `onReturn` paths. It should also check that credentials saved at login are found by the main screen's auto-login, and that a "new consult" broadcast still reaches the registered receiver.